When the playback service stops while the notification's artwork is still loading, the artwork arriving afterwards can bring the media notification back. This leaves a stale notification for a service that is no longer running. Once the service stops, the notification should stay gone.

Today the stop path sets _started false, marks _didStop, unregisters the controller callback and cancels NOTIFICATION_ID. It does nothing about an artwork request already handed to Picasso through _picassoTarget. When that image arrives, the target probably rebuilds and posts the notification, undoing the cancel. The clean fix is to cancel the pending request with _picasso.cancelRequest(_picassoTarget) and null the field before cancelling the notification, so no callback can fire later. I prefer this to adding a _didStop check inside the target's callback, because cancelling also stops a useless download. I also reset _forcedForeground once the foreground start has been attempted, so that state doesn't linger into the next cycle.

A test should play a stream and wait until the session metadata's display icon URI points at the found art. It should then destroy the service and wait a few seconds, and assert that notification 2 is absent.